In the position edit screen's click handler, the category and welfare branches each declare a throwaway Intent local (intent, intent1) that is used only once. The numbered names clutter the switch and invite confusion. Tidy these branches without changing which screen opens or which request code is used.

In onClick, the layout_category case builds an Intent for IndustryChooseActivity into a local named intent and starts it with request code 2. The layout_welf case does the same for ProfitChooseActivity with a local named intent1 and request code 3. Because the cases share one switch scope, the second branch cannot reuse the name, which is probably why it became intent1. I'm inlining the construction into each startActivityForResult call. That removes both locals and the awkward numbering. I prefer this to wrapping each case in braces so a single name could be reused, because neither value is referenced again.

The request codes must stay exactly 2 and 3, since the comments say they must match the station_id and welfares branches in onActivityResult. I'm keeping those comments next to the calls. Behaviour doesn't change, so there is nothing new to test. A quick check that tapping each layout still opens the right chooser and that the result fills the matching field is enough.